On an image page, the visit timer can be started twice for the same visit, once from playAudio and once when the image finishes loading. This can leave two timers running and may miscount or double-fire the page's visit handling. Each visit should run exactly one timer.

In ImagePageFragment, two places start the visit timer when the page is the current one, checked by comparing item.pageID with activity.currentPageId. One is playAudio. The other is the image-load callback, which also sets imageLoaded. Both call startVisitTimer right away, with no check on whether a timer is already running. If playAudio runs and then the image load completes, or the reverse, a second timer probably starts next to the first. Whatever that timer drives, such as recording completion or scrolling, could then happen twice or at the wrong time.

The least intrusive fix is to call cancelVisitTimer just before each startVisitTimer, so every start replaces any earlier timer. Guarding with a "timer running" flag would need new state, and it would also block a legitimate restart. The next step is to confirm that cancelVisitTimer in BasePageFragment does nothing when no timer exists. A test should trigger both playAudio and the image-load path for the current page and assert that only one timer fires.